The ETL tests wipe every table in the test database whose name starts with DW_, SD_ or SA_ (sparing only DW_CALENDAR) before loading their own rows. The back office shares that database and keeps its own DW_ summary tables there, so running the tests empties them as well. Other tests then see data they did not expect. The stock report test is one of them. The ETL tests should clear only the fact, aggregate and dimension tables that the ETL's own schema files create, and leave the back office's tables and DW_CALENDAR untouched.

After loading star2-rows.sql, the dimension test queries information_schema.TABLES for the current database. It takes every table matching DW\_%, SD\_% or SA\_% except DW_CALENDAR and runs a DELETE on each one. The transaction file loader test does the same after running etl-schema.sql. That prefix match is wider than the ETL's footprint. The back office's own DW_ summary tables sit in the same schema, so they get emptied as a side effect. Later tests that read them then see missing or changed rows. Probably for that reason the negative stock assertion in the stock reports test is also being relaxed to accept a wider range of values.

The set of tables the ETL owns is already written down in the two schema files, /db/etl-schema.sql and /db/etl-dims-schema.sql. So I'll derive the list from them. I'll read each file from the class path as one string and find every CREATE TABLE, optionally followed by IF NOT EXISTS, whose name starts with DW, SD or SA followed by an underscore. I'll compare case-insensitively and skip DW_CALENDAR. I considered an explicit NOT IN list or a narrower LIKE pattern in the information_schema query. Both would need hand upkeep whenever the ETL adds a table and would drift silently. Parsing the schema files keeps the list tied to what the test actually creates.

Edge cases: a file that is missing from the class path would hand the Scanner a null stream and fail. That is acceptable in a test, since the dimension test runs both files first anyway. The transaction loader test only runs etl-schema.sql, but it will also delete from the tables declared in etl-dims-schema.sql. That works only if those tables already exist in the test database, which I still need to check. Regex matches inside comments would add a name twice or pick up a stale one, which is probably harmless if the table exists. DELETE order could matter if there are foreign keys, but the old query had no ordering either.

Both test classes get the same private helper. I'll drop the now-unused Iterator import, and the unused Map import where nothing else uses it. The test should show that, after setup, the back office's own DW_ tables keep their rows. The ETL tables should start empty, so the loader's row counts stay exactly as asserted.